The screen content lambda still colours its text, pills, badges and icons by Material-style palette roles: primary, onSurface, onSurfaceVariant, surface and outline. The rest of the UI has moved to the semantic palette roles (accent, inkPrimary, inkSecondary, cardBase, lineSoft), so this screen no longer matches that palette and probably no longer builds against it. Its Kotlin declarations also use generic types without type arguments. The screen should build again and read its colours from the same semantic roles as other screens, so that todo rows, option pills, placeholders and section headers match the rest of the app.

ScreenContentLambda switches on switchingField and draws a different piece of UI in each case. The todo row draws the title in palette.primary and the optional deadline line in palette.onSurfaceVariant. The plain text case shows a placeholder for a zero-length string, also in onSurfaceVariant. The option case draws a pill with palette.surface as its background, palette.outline as its 1-wide border and onSurface as its text. The section header tints its icon with primary, draws the title in onSurface and the subtitle in onSurfaceVariant. The numbered step badge is a 24-sized circle filled with primary.

The other screens I am updating alongside this one (the chat screen, the compose screen lambda and the widgets) already use a SemanticPalette; the chat screen and the widgets read it through PaletteBrushesKt.LOCAL_PALETTE, and the compose screen lambda gets it as a captured value. They use inkPrimary, inkSecondary, cardBase, lineSoft and accent. This file is the odd one out. Its old role names probably don't resolve any more, and even if they did, the screen would pick colours from a different set than the rest of the UI.

I could add aliases on the palette that map the old names onto the new ones. That would keep two vocabularies alive, though, and the other screens are clearly being moved off the old names and not bridged. So I rename at each use site, using the same roles the other screens use: primary becomes accent, onSurface becomes inkPrimary, onSurfaceVariant becomes inkSecondary, surface becomes cardBase, and outline becomes lineSoft. In the header case I leave the local variables named primary and onSurface. I only change what they point at, so the edit stays small. The names are now a little misleading, and a rename can come later. The comment above the step badge still says the badge uses the primary colour. I should reword it to accent, because the code it describes now reads palette.accent.

In the same file, Kotlin's kotlin.jvm.internal.Lambda takes a type parameter, and s0.s0_2 is generic too. I will write Lambda<Any?>(2), because invoke returns a plain value of unknown type. The case-12 constructor parameter and the cast of second in the add-dialog branch become s0.s0_2<*>. Star projection fits here. The lambda only hands addDialogVisible on and never writes a typed value through it, so I don't need to pin the element type. Either way, that cast checks only the class s0.s0_2 at runtime and not any element type. The case-12 constructor still casts onAsk to ob.a_2, and its comment says the value must also be an nb.d_2. I am not touching that.

Behaviour should otherwise stay the same. The composer group keys, the null-deadline branch, the zero-length placeholder rule and the pill radius of 999 all stay as they are. Whitespace-only text is still drawn as it is. The one visible change is that each element picks up whatever colour the new roles resolve to. I still need to check whether inkSecondary and lineSoft really have the same contrast as the old roles in both light and dark themes. I also still need to grep the remaining files for any other use of the old palette names.

A test should first confirm that the module compiles. It should then render each affected case under a known palette and check the colours. The todo title and step badge should use accent. The deadline, placeholder and subtitle text should use inkSecondary. The pill should use cardBase with a lineSoft border and inkPrimary text. The header title should use inkPrimary. A todo without a deadline should still show only the title, and empty text should still show the placeholder.